The runnable that finishes a card-play animation holds the played card in a field called `state`. The field has nothing to do with game state, and the same block also calls `turnManager.getState()`, so the two are easy to confuse. Part of the codebase is being renamed toward clearer names. This field should get a name that says it is the played card's model. The play-completion behaviour must stay exactly the same.

Today the completion callback reads `runnable.state` at several points. It removes the card from the current player's hand, adds it to `playedPile` and `fieldView`, and sets the suit icon from `state.suit`. It checks `state.effect` against `Effect.NONE`, next to a check of `turnManager.getState() == GameState.End`. If the card has an effect, it passes `state.effect` to `applyEffect`. Reading `state.effect` right beside `getState()` is the confusing part. The runnable also has `card`, which is passed to `handView.removeCardView`, so that name is taken. I'll call the field `cardModel`, since it is the model object that the pile, the hand and the field view accept.

This is a pure rename. The logic stays as it is: the Init check that holds off `endTurnIfNeeded` until the deal finishes, the early return, and the `catch` that swallows exceptions. The field is declared on the runnable class, which is probably in another file, so the declaration and any code that builds or sets it need the same rename. I still need to find every other reader of it. Other names are being cleaned up at the same time (`pendingDraws`, `opponentChatPopup`, `removeCard` on the deck), so those call sites need checking too. No new test is needed. The existing offline and online rule tests already cover playing plain and effect cards, and they should still pass. In particular, the test that plays a Copas 2 and expects the penalty draw count to return to 0 should still pass, because it runs through `applyEffect`.